The notification manager is hard to follow because its parameters and locals have names that say nothing: str, timeRange, list, z, th, obj, arrayList, notification2, notification3, notification22. In the sync task especially, you cannot easily tell a server notification from its local copy, or a local-only leftover. I want every name in this class to state its role, such as user id, callback, accept flag, server notification, local copy or seen ids. Behaviour must stay exactly the same. The sync, mark-read and accept/reject logic is subtle, and readers and reviewers need to see what each value is.

Today NotificationManager2 holds several inner tasks: DeleteNotificationsTask, SyncNotificationsTask, MarkReadTask and PostNotificationTask. It also has public entry points: sync, markRead (two overloads), acceptNotification and rejectNotification. The logic is sound, but the parameter and local names are placeholders. The constructors take str, timeRange, list and z. The callbacks take th and obj. The sync loop juggles notification, notification2, notification3 and notification22, and notification is actually the server list. That last one is the worst case, because in the sync body the list from getCommunicator().getNotification is called "notification" while the loop variable is "notification2". The map of local rows is already called notifications, so the reader has to work out the direction of each comparison.

The fix is a pure rename, with no change to control flow. In the sync body I'll call the server list serverNotifications and its loop variable serverNotification. The list that stops a repeated server id from being handled twice becomes seenIds. The map lookup result becomes localCopy, because that is what it is: the local row for the same sid, later replaced by the converted server version when its status is 2. The final loop over what is left in the map becomes localOnly. Those rows were never matched by a server id, and they are deleted unless their status is 0. Elsewhere the names follow the fields they feed: userId, callback, accept, sids and notifications. The Throwable and Object callback parameters become error and result.

I could also restructure things, for example swap the ArrayList contains check for a set, or pull the status-2 replacement into a helper. The code invites both. I'm not doing either here. A set changes complexity but not behaviour, and mixing it into a rename would make review harder. Keeping this purely about names means every line can be checked for a one-to-one substitution.

There are edge cases to keep straight while renaming. In the sync loop, localCopy is reassigned inside both branches to the converted server notification. The new name still fits, because it is the object saved or inserted locally. When a local copy exists but its status is not 2, the row is kept as it is and still removed from the map, so it is not deleted afterwards. PostNotificationTask first sets this.accept to false and then assigns the parameter. With the parameter renamed to accept, I must keep the this. qualifier, or the field would be shadowed and never set. The same applies to the other constructors where the parameter now shares the field's name: callback, userId, sids and notifications. In the single-item markRead, the local list becomes notifications, which does not clash with anything in that method.

Other places need the same treatment. SyncManager's SyncTask constructor and the abstract performSync have similar opaque names, and I'm renaming those too. Because performSync is abstract, its subclasses keep their own parameter names. Renaming Java parameters does not affect callers or overriders, so no call sites need to change. The public method signatures keep their types and order.

A test should pin behaviour, not names. For sync, I'd check that a server id appearing twice is handled once, and that a local status-2 row is replaced with status 2 and deleted 0. A local row with another status should be left alone. A new server notification should be inserted with status 2, and a leftover local row should be deleted unless its status is 0. For markRead, an empty list should make no server call and still report true. For accept and reject, the flag passed through should reach the task as true or false respectively.